On the first launch, the app now opens the favourite-teams screen over the fixtures once they have loaded. The tablet and phone job tests sign in and expect the fixtures at once, so they break. The fixtures tests should offer a shared step that dismisses the favourites with Save and waits for the fixtures to come back. Every test that signs in can then carry on from a consistent main screen.

FixturesTest already holds static helpers shared with the tablet and phone job tests, such as carousel(matchId), and of the assertions it imports only assertEquals. The reminder, push/share and match-detail tests call driver.signIn(AIS or AISPhone) and then go straight to fixture views. On the first launch, though, the favourites screen now appears after the fixtures load and covers them. Each of those tests needs the same dismissal step, so a static saveFavourites(AppDriver) in FixturesTest fits beside the other shared helpers. I'd rather not copy the waits into every test class.

The helper waits until driver.current has a visible R.id.save, taps it, and then waits for R.id.top_layout to be shown again. It uses driver.waitFor and driver.shown and asserts on each wait. The first wait gets a generous 30000 ms because the favourites only open after the fixtures load; returning gets 10000. That needs assertTrue and the AppDriver import. The callers in RemindersTest, PushShareTest and MatchDetailTest must call it right after signIn. FavouritesTest probably drives the favourites screen itself rather than using this helper.